InfoBanner configures its Raster capabilities with bare integers (5, 9, 3), so nobody can tell which permissions are being granted. The same magic numbers appear across the codebase. Replace them with readable, self-documenting capability names without changing behaviour, so future edits don't grant the wrong permission.

Right now InfoBanner builds a Raster with clip mode 1. It then calls setCapability with 5, 9 and 3 before init wraps it in a shape drawn last. The comment says the image, size and offset change once the raster is live. That matches Raster.ALLOW_IMAGE_WRITE, ALLOW_SIZE_WRITE and ALLOW_OFFSET_WRITE. So I'll switch to those named constants and keep the order and call sites as they are. The values should be identical, so the live behaviour of update() should not change. A test probably only needs to confirm that the raster reports all three capabilities after construction. Setting the image, size and offset on a live raster should also not throw a CapabilityNotSetException.

The same cleanup applies to other classes. Background, Shape3D, RenderingAttributes, Switch, BranchGroup, geometry arrays and Group have bare ints too. Some of those files need new imports, for example BranchGroup or Group. One more check matters: each int must map to the constant on that exact class. Capability numbers overlap between classes, and 17 means different things on Background and BranchGroup. The leftover setCapability(128) on the triangle arrays still needs a look.